The flight history screen, and several sibling activities, are full of casts that add nothing. Each view lookup is cast to FrameLayout, each Gson result is cast to a typed List, and the Retrofit service is cast to AviationApi, even though the compiler already infers these types. The extra casts and the import that only serves them clutter the code and produce IDE warnings. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, so the code reads cleanly and builds without those warnings.

FlightHistoryActivity casts in four places where inference already does the work. It casts findViewById(R.id.native_layout) to FrameLayout before passing it to AdConfig.showNativeAd. It casts both Gson fromJson results to List<City> and List<Airport>. It casts the result of AviationApiFactory.createRetrofit().create(AviationApi.class) to AviationApi. findViewById is generic on current API levels, and probably so are Gson's fromJson(String, Type) and Retrofit's create(Class<T>). The target type therefore flows in from the assignment or the parameter, and the explicit casts are redundant. The FrameLayout import exists only for that one cast, so it goes too.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real warnings later. For fromJson with a Type argument, the unchecked nature does not disappear: the generic return just absorbs it. Behaviour stays the same, because the same objects are assigned at runtime. If native_layout were ever not a FrameLayout, the failure would still be a ClassCastException, now through the implicit cast. I should check the declared parameter type of showNativeAd. If it takes a FrameLayout, inference supplies it. If it takes View, nothing changes either way.

The sibling activities get the same treatment so the style stays consistent. That covers the tracker list, the schedules airport screen, by-airline flights and flight details, including the Intent Class<?> casts, the DataBindingUtil.inflate casts and the RecyclerView casts. In the schedules screen, FrameLayout is still used for the banner placeholder, so that import stays there. No new tests are needed beyond a build that compiles without these warnings and the existing screens loading ads and lists as before.